The binding class for the shelf fragment layout still uses its own contract, `LayoutBinding`, and its own lookup helper, `ViewBindings.findById(id, rootView)`, along with `ThrowHelper.raise`. Other binding classes are being moved onto `androidx.viewbinding.ViewBinding`, onto `findChildViewById` with the root view first and the id second, and onto `ThrowHelper.throwNullPointer` for a missing required view. The shelf binding should follow the same conventions. That way every binding can be treated as a `ViewBinding`, and the helpers it calls stay the same as in the rest of the code.

Today `FragmentLayoutShelfBinding` implements `unnamed.LayoutBinding`. Inside its bind method, a labelled `missingId` block looks up each required child: `hint`, `login`, `login_block`, the selected-books views, the shelf controls and `swiper`. Each lookup goes through `ViewBindings.findById(id, rootView)`, and the result is cast right away. The first null breaks out of the block. After the block, `ThrowHelper.raise` gets a message built from `rootView.getResources().getResourceName(id)`, and then the method returns null.

The trouble is inconsistency, not wrong behaviour. The search, cart and login bindings are moving to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById(rootView, id)`. In those classes the argument order is being flipped or a differently named helper is being replaced. They also throw through `ThrowHelper.throwNullPointer`. The shelf binding has its own interface name, lookup name, argument order and throw method, so it does not fit that shape. Callers that want a generic `ViewBinding` probably cannot accept it as it stands.

My plan is to swap the `unnamed.LayoutBinding` import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. I will rewrite each lookup as `findChildViewById(rootView, id)`, with the view first, and replace `raise` with `throwNullPointer`. I could leave `findById` as a thin alias, but keeping two names for one lookup is the kind of split this work is meant to remove. The `ViewBindings` import already points at `androidx.viewbinding`, so only the method name and argument order change. `ThrowHelper` stays in `unnamed`.

The behaviour has to stay the same. The cast still happens before the null test, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The lookups run in the same order, so the message still names the first id that is not found. The string "Missing required view with ID: " is unchanged. The `swiper` comment says the same id is used in fragment_layout_mall and that the search is scoped to this root. That holds only if `findChildViewById` searches beneath the given root, which I still need to check in its implementation. The trailing `return null` stays, because the compiler cannot tell that the throw helper never returns. The comment after it still says "raise", so I will update it to name the new helper.

Other things to confirm: whatever uses `FragmentLayoutShelfBinding` as a `LayoutBinding` has to accept `ViewBinding`. I also need to check whether `ViewBinding` requires a root-view accessor with a particular name and return type, such as `getRoot`, and whether this class already has it. If `LayoutBinding` and `findById` have no users left afterwards, they can probably be deleted, but I will search the project first. I also need to check that `throwNullPointer` really throws a NullPointerException with the message it is given. Otherwise the trailing null could reach callers.

A test should inflate the shelf layout and bind it, and check that every field is non-null and has the right type. A second test should bind a root that is missing one required id, for example `shelf_sort`, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. A third test should put a view of the wrong class under an id and confirm it throws ClassCastException rather than the missing-view error.